The sharing home keeps the rider's zones in local screen state and fetches them only once, when it first opens. When the stored sharing area changes, the home neither resets nor reloads the vehicles, and the zones stay stale. The rents the vehicles answer reports are also never loaded. The home should follow the stored area while it is visible, share one source of zones with other code that refreshes the area, and load the rider's rents.

Today SharingHome holds zones in a remembered mutableStateOf. A LaunchedEffect waits for the signed-in user, then fetches zones once for the fleet and assigns them, and a failed fetch leaves them null. After that it collects the vehicle fetcher. Nothing else can write the zones, so an area refresh done elsewhere cannot update what the screen shows. There is also no watch on the stored area, and no collection of a rents loader.

I'm moving the zones into the view model as areaZones, a MutableStateFlow, and reading it with collectAsState. The first load and an area refresh then write the same value. On the first load I use onSuccess instead of getOrNull, so a failed fetch keeps the last good zones and doesn't wipe them to null. To watch the stored area only while the home is started, I take the lifecycle from LocalLifecycleOwner and run a lifecycle-aware collector keyed on viewModel and lifecycle. The alternative is collecting the DataStore directly in the existing effect, but that would keep running in the background and couldn't reset on lifecycle changes. Rents follow the same pattern as rideLoader: rentsLoader is a nullable flow, so I collect it with filterNotNull and flatMapLatest. That way a newly created loader replaces the old one.

Tests should check four things. The zones shown match areaZones after a refresh. A failed fetch keeps the previous zones. The area collector stops when the lifecycle drops below started and resumes afterwards. The rents loader is collected only when it is non-null.